In the binding class ActivityAddCarBindingImpl, the method that runs pending bindings calls getPresenter() again for every translated label and hint: once in the null check and once for each text. That is many getter calls per pass. It also means the presenter that was checked for null is not guaranteed to be the one each text is read from. I want each binding pass to read the presenter once and use that single reference throughout. The behaviour should stay as it is today: when the presenter is null, the texts and hints are cleared rather than left stale.

Today, the condition that guards the block checks the 0x3L dirty mask and `getPresenter() != null`. It then calls `getPresenter().getTextLanguageMessage(...)` about fifteen times, once for each view's resource string: textView3 to textView5, btnSave, etVIN, etCarType, etMileage, tvCarDate, tvInsuranceData, tvInsuranceCompany and several mboundView fields. Each result goes into a CharSequence local that starts as null. The comment above the block says that with a null presenter every value stays null, and that the apply block under the same mask then clears the texts and hints.

The problem is the repeated getter. Every call is a re-read of the presenter, so the value checked against null and the values later dereferenced are separate reads. If the presenter changed between them, for example because it is set from another thread while a rebind is in progress, a call could go to a different object than the one checked. In the worst case it could dereference null after the check passed. Even without that race, the repetition adds noise and a method call per text on every rebind.

The fix is to read the presenter once into a local `LanguagePresenter presenter` at the top of the method. I put it after the synchronized block that copies mDirtyFlags and resets it, and next to the other locals. The null check and every getTextLanguageMessage call then use that local. I read it before the mask check, not inside the if, because the condition itself needs the value. Reading it unconditionally costs one getter call, which is trivial.

Another approach the code suggests is to read the mPresenter field directly, without the getter. I avoid that because I don't know whether getPresenter() does anything beyond returning the field, and going through it keeps today's semantics. Putting the whole pass inside the synchronized block would also close the race, but it holds the lock around resource lookups and presenter calls, which is more than this needs. A local snapshot gives one consistent presenter per pass with the least disturbance.

On edge cases: when the dirty mask doesn't hit, nothing changes, because the local is read but unused. When the presenter is null, the condition fails and all locals stay null, as they do now. The later apply block is guarded by the same mask, so it still clears the texts, and the comments above and below stay accurate. If the presenter is replaced during a pass, the pass finishes with the old one. Setting a presenter probably marks the flags dirty again, which would trigger another pass with the new one, but I still need to confirm that in the setter. No other file needs to change. The LanguagePresenter type must be resolvable here, and since the getter already returns it, it probably is.

A test should check three things. First, with a presenter set, every bound view gets the string returned by getTextLanguageMessage for its resource. Second, setting the presenter to null and rebinding clears those texts and hints. Third, with a presenter whose getter is spied on, getPresenter() is called once per executeBindings pass, not once per text.